In the custom-question handler of QuestTabFragment1, the two values read from the wait-time and record-time buttons sit in locals with generic names. A reader cannot tell which is which without tracing the buttons. The locals should say what they hold, so the call that adds the question is easy to follow.

When the user enters a non-empty question, the handler reads the Integer tags from m_btnWaitTime and m_btnRecordTime. It stores them in tab1TagValue1 and tab1TagValue2 and passes them, with the question text, to rootActivity.addQuestionFromTab1. The names only say where the values came from (tab 1, a tag) and in what order. A reader checking whether the arguments match the parameters of addQuestionFromTab1 has to look back at which button each came from. Calling them waitTime and recordTime puts the meaning in the call itself, so a swapped order would stand out.

This is a pure rename. The casts, the argument order, the empty-question guard, the existing comment about tags always being Integer, and the clearing of m_CustomQuestion all stay the same. Both locals are only used in this block, so nothing else in the file needs to change. Behaviour does not change, so no new test is needed. An existing check that adding a question passes the wait and record values in the right order is still worth running.